When the XML parser reports an offending character, the context text quoted around it can include leftover characters from past the end of the real input. This makes error messages misleading. The quoted context should contain only characters that were actually read from the document.

When `index > -1`, the code builds a `StringBuffer` context around the offending character, wrapping it in "#[" and "]#". It chooses between the short and long forms by checking `buffer.length > 20`. Both loops are also bounded by `buffer.length`. That is the capacity of the character array, not the number of characters filled from the input. `bufferlength` holds the count of valid characters, so any slot past it is probably stale or empty. A document with few characters in a large buffer therefore takes the "> 20" path, and the loops run into garbage.

The fix is to use `bufferlength` in the size check and in both loop bounds. I am not clamping afterwards, because that would still let the branch choice depend on capacity. The window logic stays the same: ten characters before `index` and nine after it when `index > 10`, otherwise from the start.

A test should parse a short malformed document, with the error near its end, into a buffer much larger than the content. It should check that the quoted context stops at the document's last character.